The low-storage dialog shown for resource downloads does not behave correctly when its confirm button is tapped. It should close, open the device's memory card settings screen (this must also work from a non-activity context such as a widget), and leave the resource download status untouched. The dialog tests should check this instead of a stale assertion about the widget.

Right now the test taps button1 on the low-storage dialog and then asserts that the launcher's widget shader is null. That does not describe what the dialog does. In ResourceDownLoadDialog, the settings button's handler builds an Intent with action "android.settings.MEMORY_CARD_SETTINGS", starts it, and dismisses the dialog. The Intent has no FLAG_ACTIVITY_NEW_TASK, and it is started from whatever context the dialog holds, which for a widget flow is probably not an activity. So I add FLAG_ACTIVITY_NEW_TASK to that intent.

In the test I first check that button2 carries the R.string.confirm label, so I know which button I'm pressing. Then I click it and assert four things: the dialog is no longer showing, the next started activity has the memory-card settings action, StatusUtils.getResourceDownloadStatus() is still 0, and no zip requests went out. Setup is a second problem. The placed widget binds its data service asynchronously, so I idle for the full 500 ms through ResourceDownloadTest.idleUntil, letting it settle into its signed-out state before any test runs. I make the same setup change in ResourceDownloadTest.